The evaluate dialog's contract, and several other MVP contracts, declare their presenter interfaces as extending the opaque, fully qualified base type `com.allalor.a.a.c.a_2`. That name says nothing about its role. These interfaces should extend the readable presenter base from the MVP library, matching how viewers already use `BaseViewer`, so the contracts are clear and consistent.

Right now `EvaluatePresenter` in `EvaluateContract` extends `com.allalor.a.a.c.a_2`, spelled out inline, while the viewer side next to it imports and extends `com.allalor.mvp.layer.viewer.BaseViewer`. The mismatch makes the presenter's base hard to read. The MVP library offers `com.allalor.mvp.layer.presenter.BasePresenter`, so I'll import it and extend that instead. Its methods (`loadDetails` and the rest) stay as they are. Aliasing or wrapping the odd type would just hide the problem, so I'm pointing straight at the named base.

The same swap has to happen in every contract that uses `a_2`: splash, key search, topic, the tertiary evaluate contract, secondary app, search, the mine-app dialog, app detail, and `MineContract.View2`. That last one is a view-named interface that also ends up extending `BasePresenter`. I still need to check whether `BasePresenter` declares the same members as `a_2`, so the implementing classes keep compiling. Compiling the project is the real test, along with confirming that presenters are still wired to their views at runtime.